The quick-links row view model declares its fields and sets their values through an unclearly named holder type (r_2) and a one-letter method (l). That makes it hard to read, to search for, and to match against the rest of the app. It should use the standard Jetpack LiveData API. Behaviour must stay exactly the same: icon choice, label, and the stored Menu.

RowCircleListVm keeps three observable fields, image, imageLabel and menu, all typed as r_2. Its constructor fills them with l(...). A valid icon URL goes into image. Otherwise a non-zero iconId is copied into the static iconId. Failing both, the gallery drawable is used and written back into the caller's Menu. The type and the method name say nothing about what they do. I read r_2 as MutableLiveData and l as a synchronous set, so I am switching to MutableLiveData and setValue. Sibling row view models such as RowQuickLinksVm, RowSideMenuVm and RowListVm get the same rewrite, so the naming stays consistent.

I pick setValue over postValue on purpose. Data binding reads these values right after the row is built, and postValue would defer the update and leave them briefly empty. setValue requires the main thread, so I want to confirm the adapters build these rows there. The field names stay the same, so binding expressions in the layouts should still resolve, though the binding types are probably worth a quick look. The xp.b_2 import and the static iconId are untouched. A test should cover three cases: a URL icon, a non-zero iconId, and neither, where Menu.iconId must end up as ic_menu_gallery. In every case it should assert that menu and imageLabel hold the expected values. For JVM tests that means running LiveData with an instant task executor rule.